Merging one struct tree into another (merge mode of the tree comparison) only ever adds. Nodes that exist only in the orig tree are always copied into the derived tree, nodes deleted on either side never stay deleted, and for shared nodes the derived side just fills in missing descriptive texts. So deletions come back, and real value changes made in the orig tree never arrive. When a common ancestor of both trees is available, the merge should be a proper three-way merge: each side's additions, deletions and value changes are honoured. Without an ancestor it should stay purely additive.

Today MergeDelegate is a two-way, additive merge. origMissingDerived returns true whenever there is a derived parent, so every orig-only node is copied over. derivedMissingOrig always returns false, so derived-only nodes are kept. derivedSetOrigNode, for two ElemNodes, copies each text from TEXT_FIRST to TEXT_LAST into the derived node only where the derived text is null or empty. It touches nothing else. subTreeFinished only logs.

With only two trees there is no way to tell "the derived side deleted this" from "the orig side added this", or which side changed a value. That is why the merge cannot do more than add. The comparison context can carry a common ancestor (TransformCompareTreesContext._ancestorStruct), and that is the missing third input. An orig-only node the ancestor also has was deleted in the derived tree, so it must not be added. A derived-only node the ancestor has was deleted in the orig, so it must be deleted from the derived tree. A node both trees have should take what the orig changed relative to the ancestor and keep what the derived side changed.

I'll keep the decisions in MergeDelegate and push the node-specific work into MergeNode. That means two new interface methods: findAncestor, which locates the ancestor node at the place of a given node, and checkAndSetFromOrig, which takes orig changes against that ancestor node. Every MergeNode implementation then needs both; those bodies still need writing and a careful look.

A small static findAncestor helper in the delegate returns null when there is no ancestor struct. Without an ancestor, origMissingDerived therefore still adds and derivedMissingOrig still keeps. derivedSetOrigNode only logs and keeps the derived node. The old empty-text filling goes away entirely. It was a guess at "what the orig contributed", and checkAndSetFromOrig answers that properly when an ancestor exists. Without one, I'd rather take nothing than guess.

Some edge cases. origMissingDerived still returns false when derivedParent is null, and I check that before any ancestor lookup. In derivedSetOrigNode I look up the ancestor by the orig node's place, since that is the node being compared. derivedMissingOrig receives a plain CompareTreesContext, so it casts to TransformCompareTreesContext. The deletion itself runs between startIgnoreSetDirty and endIgnoreSetDirty, restoring the previous flag in a finally block, so the cascade of dirty notifications from nodeDelete is suppressed. It then returns true, as the interface contract says for a deleted node. To make sure the merged result is still recorded as changed, subTreeFinished calls modified(0) on the derived node when there is one. That probably covers both deletions and values taken over in the subtree, but whether modified(0) is the right granularity still needs checking against how callers save.

Tests should pin down both modes. With an ancestor:
- An orig-only node present in the ancestor is not added; one absent from the ancestor is added.
- A derived-only node present in the ancestor is deleted and reported as deleted; one absent from the ancestor is kept.
- A value changed only in the orig reaches the derived node; a value changed only in the derived node survives.

Without an ancestor, orig-only nodes are added, derived-only nodes kept, and shared nodes are left untouched, including empty texts that the old code would have filled. A null derived parent must never lead to an add.